The Robolectric test for UpgradedRoomLevelDialog sets up a fake auth core and an activity, then shows the dialog. It does not prepare the app's basic configuration beforehand. It should bring up the shared app context the dialog code path probably relies on, so that showing the dialog runs reliably in the test.

The test registers a proxy IAuthCore with CoreManager that returns 7L for long-returning methods. It builds an Activity with Robolectric and calls UpgradedRoomLevelDialog.showDialog(activity, 3), then idles the main looper. It never initializes BasicConfig.INSTANCE. The dialog, or something it calls, probably reads the global context or app config from BasicConfig. In a Robolectric run with no real app startup, that global stays unset, so the dialog likely fails with a null context or just behaves wrongly. I still need to check which call inside the dialog reaches BasicConfig.

The smallest fix lives in the test. Right after building the activity and before showDialog, I call BasicConfig.INSTANCE.init(activity). I could change the dialog to stop depending on the global. That is a broader production change, though, and other code likely shares that same assumption. Using the activity as the init context is enough for Robolectric. The existing assertions should then run against a dialog that was really shown.